On the Conflitos screen, picking "Manter a minha" for a gasto I deleted offline, when someone else edited it on the server, should send my delete again. Today it fails because there is no local version to save. My delete should land over their version.

In case 4 of ConflictActionLambda, the "keep mine" action, the code reads the current row with db.findRow and always calls AppRepository.INSTANCE.save, building a new JSONObject from conflict.mine.toString(), with the current row as base. When the local change was a delete, the conflict carries no mine. So conflict.mine is null, and calling toString on it probably throws before anything reaches the server. A deleted row can't be kept that way.

I'll branch on conflict.mine being null and call AppRepository.INSTANCE.deleteRow with the same resource, workspace and current row. That way the delete also uses the current version as base, the same as a save. I'd rather not fake an empty payload for save, because that would write a row instead of deleting it. I still need to check that deleteRow accepts the current row as its base. The Conflitos card should show "Excluir" for this case. The test should delete one gasto offline while Bia edits it on the server, expect three conflicts, press "Manter a minha" on that card, and wait until deleted_at is set on the server.